HomeScreen's restart lambda, HomeScreenContent, declares its fields, constructor and interface with function types (c9.Function0, Function1, Function2, Function4) that the rest of the home screen code does not use. HomeScreen cannot hand it the lambdas and model it has resolved, so the screen can't register it to rerun when its recompose scope is invalidated. The restart lambda's types should match the ones HomeScreen already uses.

HomeScreenContent extends d9.Lambda with arity 2 and stores six callbacks, the view model, $changed and $default so it can rerun HomeScreen. Its types are c9.Function0/1/2/4. In HomeScreenKt and HomeSectionsContent those interfaces go by other names: zero-argument callbacks are c9.a_2, one-argument ones c9.c_2, two-argument ones c9.e_2 and four-argument ones c9.g_2. HomeScreenKt casts its close-exit callback to c9.a_2, and HomeSectionsContent takes c9.e_2, c9.a_2, c9.c_2 and c9.g_2 for the same roles. The fix is to retype the class by arity. The lambda itself becomes c9.e_2. topBars becomes e_2, pagerPageObserver c_2, pageContent g_2, and bottomBars, fabContent and content a_2. I'm not adding a parallel set of Function* aliases, because a second set of names for the same interfaces is what caused the mismatch.

HomeScreen must then build HomeScreenContent instead of a HomeScreenRestarter when it updates the scope. The field names (topBars, fabContent and so on) don't match the arguments HomeScreen passes (onNavigateToDetail, openSettings, filter), but I'm keeping them and only checking that each position's arity lines up. HomeScreen's comment says noticeAction and filter can be null, so those fields must accept null. A test should invalidate the scope and check that HomeScreen runs again with the captured callbacks and model, and that defaulted parameters are worked out again from the original $default.